ManagerActivity keeps a title field that gets written each time a section attaches and is never read afterwards. The title is already passed straight to the custom action bar. Dropping the dead field would make it clear that the action bar is the only place the section title ends up.

Right now onSectionAttached(String title) does two things. It stores the title into the mTitle field, and it calls setCustomActionBar(title). The action bar gets its text from that parameter, not from the field. Nothing I can find in the activity reads mTitle back, so the field is write-only state. It probably dates from the navigation-drawer template, where the title was saved for a later restore step. Before deleting it I still need to search the class for any remaining read, for example in a method that restores the action bar or in saved-instance handling.

If the search finds no reader, the fix is to delete the field declaration and the assignment. Both changes stay inside this file. I am choosing not to wire mTitle into some restore path, because that would add new behaviour rather than clean up dead code. Since behaviour does not change, a test only needs to confirm that attaching a section still sets the custom action bar title to the string that was passed in.